Importing variable dictionaries from XML has two problems. A long variable description is often cut short: SAX can hand the text over in several pieces, and only the last non-blank piece is kept, so the description is truncated. Folder matching is also wrong. When the folder stack is shorter than the expected path but matches it as far as it goes (for example just [root]), it counts as a partial match. It should be rejected. Descriptions should arrive intact, and a path should count as matched only when the whole expected path is present.

In `characters`, each call builds a string from just its own chunk, trims it, and calls `setDescription` if it is non-blank. SAX is allowed to split one text node across several calls, for example at buffer boundaries or around entities. Each non-blank chunk therefore replaces the one before, and trimming every chunk on its own also drops whitespace at the joins. I will keep a `StringBuilder` field for the current variable and clear it where `mCurrentVariable` is created for a new variable. Each call appends its chunk, and I set the description to the trimmed whole buffer. Because only the two ends are trimmed, spacing inside the text survives. Calls that arrive while `varOpen` is false are still ignored. The buffer probably also collects stray text from child attribute elements inside an open variable, but that is no worse than today, where such text could already replace the description.

`getPosition` counts how many leading entries of the folder stack match `pos`, ignoring case. It returns -1 only when the stack is still longer than the match and the match stopped before the end of `pos`. When the stack is shorter than `pos` and matches up to its end, it returns that shorter count, so [root] yields 1. Callers probably read a non-negative result as "inside this path," which is wrong in that case. The fix is to return -1 whenever the loop stops before reaching the end of `pos`. A stack longer than `pos` that starts with all of it still returns `pos.length`. I will update the doc comment so [root] gives -1.

Tests should cover a description delivered in several chunks, including chunks with whitespace at the joins, and check that it is rebuilt in full. They should also check that a second variable does not inherit the first one's text. For `getPosition`, the three documented stack shapes should give 3, -1 and -1.